The shop payment bridge handler no longer fits the rest of the app. It still refers to single-letter JSON and logger types and methods (`b`, `r`, `d.a`), and it calls `showDialog()` on the built dialogs. Meanwhile the other bridge handlers and the base handler classes now work with the standard `org.json.JSONObject`. As a result the handler's overrides no longer match, and the shop payment flow from web pages cannot build or run. I want it aligned with the standard JSON, logging and dialog APIs, with its payment behaviour unchanged.

`ShopPayHandler` extends `NavigationHandler` and overrides `goH5` and `goNative`. Both take `method`, `param`, `headers` and a `JsMessage`, but the two JSON arguments are typed as `org.json.b`. That name is unclear. The neighbouring handlers I'm bringing in line, `NotifyMsgWebActivity`'s anonymous `NavigationHandler` and `ShopQueryHandler`, now declare `JSONObject` in the same positions. The new bridge dispatch test overrides `BaseHandler.onInvoke` with a `JSONObject` argument too. So the base signatures are probably `JSONObject` now, and this class's overrides would no longer override anything. That is the root of the breakage.

The fix is mechanical but has to be consistent. `goH5`, `goNative`, `startPay` and `createOrderAndPay` all carry the param and header objects, so every one of them moves to `JSONObject`. Inside `createOrderAndPay`, the header reads for `sign`, `requestClient` and `key` go through `r(...)`. In the other handlers that same `r` call maps to `optString`, while `h` maps to `getString`. I'll follow that mapping and use `optString` here. I'm not going to switch to `getString` for the sake of strictness. A page that omits a header would then throw `JSONException` out of the payment path, where today the flow just continues with whatever `r` returned.

The edge case is what a missing key yields. `optString` gives an empty string, not null. So `orderKey`, `sign` and `requestClient` can be empty when a page leaves them out. I'm assuming `r` behaved the same way, but that still needs a look wherever `orderKey` is compared or sent on. The order itself still comes from `params.toString()` through Gson into `OrderBean`, so that part is untouched.

Logging uses `d.a(...)`, another unclear name. I'll replace it with orhanobut's `Logger.d(...)`, which takes a message string. The messages stay as they are, including the Chinese status strings. Two dialog chains end in `.build().showDialog()`: the "去设置" set-password prompt and the forgot-password dialog. `NotifyMsgWebActivity` ends its builder chain with `.build().show()`, so the built dialog type probably exposes `show()`, and I'll use that in both places. I should confirm `BaseDialog` has no separate `showDialog` with different behaviour before relying on this.

I'm deliberately leaving the payment logic alone. That covers `payStatus` resetting to 0 in `startPay`, the salt appended before `PwdEncoder.encode`, `orderMap` keyed by `outTradeNo`, and `tradeCompleted` setting `payStatus` to 1 or -1. The callback names `tradeCompleted` and `tradeFailed` and the loading-dialog handling also stay as they are. Other handlers in the project that still use the old types need the same treatment. I'll search for remaining `org.json.b` and logger `d` imports rather than assume this set is complete.

For tests, the dispatch test already pins down the bridge passing a `JSONObject` to handlers in order until one claims the action. For this handler, a useful test calls `goNative` with `fpshop.BalanceDetail` and checks that it returns true. A second test drives `createOrderAndPay` with headers that lack `sign` and `key`, to fix the empty-string behaviour of `optString`. A check that both confirm dialogs actually appear through `show()` would also catch a wrong dialog method.